The codebase carries casts that no longer do anything, such as casting a plain null argument to a list type in this dialog's error-toast calls, along with imports that exist only to support them. These produce IDE and lint warnings and clutter the code. The casts and unused imports should go, with no change in behaviour.

In LiveEventFeedbackDialog, both feedback-posting callbacks handle a failed response by calling Utils.showErrorToast with context, a null cast to List<String>, and Toast.LENGTH_SHORT, then log "Failed : Response Null". That cast is the only reason java.util.List is imported. A cast on null like this usually exists to pick one overload of showErrorToast over another. So before I drop it, I need to check that a bare null still resolves to exactly one method. If Utils still has two showErrorToast overloads whose second parameters are unrelated reference types, the call becomes ambiguous and will not compile. That makes the Utils signatures the thing to confirm, not something to assume.

Once the cast goes, the List import is unused and goes too. This is the same cleanup I'm doing elsewhere: a redundant Kotlin `as` cast, and an ImageView cast on findViewById, whose generic return type already fits. There is no runtime change to test. A clean build, plus checking that the same error toast still appears on a null response, is enough.